The forecast article view renders HTML badly in several ways. Opening it again repeats the collapsed preview text. Every link in a paragraph opens the same (last) address. In a list, one item's link colours the whole item and takes other items' links. Bold text that can't be found bolds the article's start. Literal "\n" shows in headings and list items. The bet shortcode card appears once per list, or not at all when there is no list. Some inputs crash. The article should render each element with its own links and styling, and show the card exactly once.

parseForCollapse appends into combinedSpannableStringBuilder, which is a class field, and nothing ever empties it. Each call therefore stacks a new copy of the preview on top of the old one. The fix is to clear the builder at the start of the method. I don't want to swap the field for a local variable, because other code may still read the field and that needs a look.

The link spans have a closure problem. In the paragraph handling, both in the collapse path and in parseHTML, each ClickableSpan reads the outer var link inside onClick. That value is read at click time, so every span opens whatever href the loop assigned last. Capturing the per-iteration val url fixes it. The ul branch has a related bug. It loops over element.select("a"), which covers the anchors of the whole list, and it uses li.text() as the link text. So the span and the blue colour cover the entire item, and link can come from a different item. I'll loop over li.select("a") and use a.text() so the range is only the anchor's own text. addClickParagraphText always installs a click listener, even when link is empty. I'll only attach it when linkUrl is not empty, so items with no link do nothing on tap instead of firing an intent with an empty Uri.

Bold handling needs several fixes. In the p branches, when strongText isn't found, startIndex falls back to 0 and the first strongText.length characters get bolded. I'll skip the span in that case and keep the existing index expression. In li, the strong and link-colour spans are set with a possibly negative startIndex, which probably throws. Those now need the same startIndex >= 0 guard the clickable span already has. In replaceStrongTag, the same boldSpan and colorSpan objects are applied to both tag pairs. Setting an already attached span just moves it, so only the b range stays styled. Creating a new StyleSpan and ForegroundColorSpan for each pair keeps both ranges styled.

The break marker "\\n" survives text() by design. The p path turns it back into a newline later, but h2, h3, ul items and ol items never do, so users see a literal backslash-n. I'll apply the same replace in each of those places.

The shortcode card logic compares the first "</ul>" with the first "rb_bet" for every ul. Each list therefore re-adds the card, and an article with no ul never gets one. A finalOddsAdded flag lets only the first ul place the card, before or after its items as the comparison says, and a fallback after the loop adds it when no list did. When there is no "rb_bet", the second branch still fires, but addFinalOdds returns at once, so setting the flag there does no harm. Inside addFinalOdds, indexOf(']') can land before the first '[' if a stray bracket comes earlier. That makes substring throw, so the closing bracket has to be searched from the '[' position.

Tests should cover these cases. Calling the collapse parse twice must give the same text. Two links in one paragraph must each open their own href. Two li items with different anchors must each get their own link range and click target, and an item without an anchor must have no click action. A strong that can't be matched must leave offset 0 unstyled. HTML with two lists and an rb_bet must produce exactly one card. HTML with an rb_bet and no list must still produce one card. A ']' placed before the shortcode must not crash. Both strong and b pairs must keep bold and colour.